The header-building code in SectionedListView uses confusing local names. The loop variables carry leading underscores (_count, _i, _item), and a plain local drawable is called mDivider, which reads like a member field. The code should follow normal Java naming so it is easier to read and maintain. Behaviour must not change.

In ensureHeaderView, the code walks the sectionAdapter items. It uses locals called _count, _i and _item, and for the first item whose isTitle() is true it builds a view and inserts it into headerContainer at index 0. Further down, a mutated copy of the list's divider drawable is held in a local named mDivider and set as the divider view's background. The underscore prefixes are unclear. The m prefix is the usual marker for member fields, so a reader could take mDivider for class state when it is only a throwaway copy. I'll rename these to count, i, item and dividerCopy. The last name makes it plain that it is a new drawable built from the divider's constant state, not the list's own divider object.

This is a pure rename, so nothing should behave differently: same loop bounds, same getView call, same addView index, same divider height. The one thing to check is that the new names don't shadow any field in SectionedListView, especially a field called count or item, because that could quietly change which value gets read. Existing tests on header creation and divider insertion should still pass unchanged. No new test is needed beyond confirming the header still appears when a title item exists.